When the registration form is pre-filled from a member profile, some data is lost or wrong. A member who already has an address on their profile gets the address from the last card scan instead. When their profile is empty, the empty value is used. The gender, card type and ID number taken from the profile also don't reach the fields the form submits, so the register request can go out without them. The ID/passport field should also get the right input pattern. Pre-filled profile data should show on screen and be submitted unchanged.

This observer takes a RegisterMemberProfile and copies it into the register activity. It sets the address, the birthday text and raw birthDate, and the gender. When the profile has an ID number, it locks the ID editor and sets it up for either the ID-card or the passport form. When there is no ID number, it shows the editor and reads whatever it holds into activity.idCard.

The address choice is inverted. The comment says the code picks between the profile address and the scan address depending on whether the profile address is empty. But the test is `member.getAddress().length() == 0`, so an empty profile address is copied in. A real one is thrown away in favour of the address stored on ScanCardActivity's companion. The fix is to flip the comparison to `!= 0`. Then the profile wins when it has something, and the scan address is the fallback. I won't restructure the branch, because the fallback path itself is fine.

The other problem is that the observer writes to names the activity's submit path doesn't use. The submit builds the request from `titleId`, `genderId` and `StringsKt.trim(idCard)`. The activity field that was `idCardNumber` is becoming `idCard` in the same change. So the observer should set `activity.genderId` from `member.getGender()` instead of `activity.gender`. It should set `activity.titleId` to 0 or 1 in the two card-type branches instead of `activity.cardType`. Its existing write to `activity.idCard` will then land on the field the request actually reads. I'll check the other users of `gender`, `cardType` and `idCardNumber`, and probably remove them or point them at the same fields. Otherwise two copies of the same state drift apart.

The pattern constants move the same way. `AppConfig.LANG_ID_CARD` and `AppConfig.LANG_PASSPORT` become `AppConfig.digitsPattern` and `AppConfig.alphaNumPattern`. The mapping matches the rest of each branch. The card-type-0 branch already sets numeric input type 2 and a 13-character LengthFilter, so it gets digits. The other branch sets text input type 1, a 9-character filter and AllCaps, so it gets alphanumerics. For reading the unlocked editor, I'll call `UltimateEditText.getText()` directly, the same call the submit uses for the name and phone fields. That lets the `EditTextHelper` import go. I'm not going to touch the lengths, input types or hint strings; those aren't part of this problem.

Some edge cases need attention. With a non-empty ID number, `idCard` isn't set in this method at all. I'll check whether it is filled elsewhere before submit; if not, a locked ID won't be sent. With no ID number, the editor may be empty, and `idCard` becomes an empty string. That is acceptable because the submit trims it and validation should catch it. An address that is only whitespace still counts as non-empty and will be used as is. `birthDate` keeps the raw API string while the view shows reformatted text, and that stays as it is.

A test should cover both address cases. A profile with an address must put that address on the activity. An empty profile address must fall back to the value on ScanCardActivity's companion. It should also check that `genderId` equals the profile gender, and that `titleId` is 0 for card type 0 and 1 otherwise. Each branch should get its own pattern: digitsPattern for card type 0 and alphaNumPattern otherwise. Finally, with no ID number, `idCard` should equal the editor's current text.